Navigating to the "tour_detail_screen" route should open a museum audio tour screen. That screen should show the tour's header and its tabs, and each tab should load its own content page. Today the screen cannot be reached through dependency injection, so users cannot open audio tours at all.

The Hilt-generated component builds fragment injectors by hand, one per fragment. Each one has a private inject…2 helper that calls injectBaseFragment and then the fragment's members injector. Each one also has a public injectFragment override. The new AudioToursDetailsFragment is an @AndroidEntryPoint. It declares @Inject fields for an EpoxySampleController and for StringResources. Without a matching injectFragment overload and helper, the component has no way to fill those fields, and the route's fragment cannot be built. I am following the same pattern used for DynamicContentFragment and ProgramDetailFragment. The epoxy controller comes from singletonCImpl.epoxySampleController(), and the string resources come from singletonCImpl.stringResourcesProvider.get(). I also call injectBaseFragment first so that the base class's fields are set.

The fragment component interface probably needs a matching injectFragment declaration for this type, and that still needs a look. The Robolectric test should navigate with a tour_id argument and check that the fragment resolves. It should also check that the header title and two tab labels render, that the museum-tours request carries tour_id, and that selecting a tab loads that tab's dynamic content.